PriceHistoryConfiguration and its nested ChartConfiguration and ChartData classes do their null checks and equality checks through an unclear helper, rw.Intrinsics, with one-letter methods h and c. A reader cannot tell what these calls do without opening the helper. This makes the parceling and equals logic hard to review, and that logic is fragile because read and write order must match. The class should use the standard Kotlin runtime Intrinsics under their real names, like the neighbouring chart and dialog classes that are moving the same way. Parcel layout, equality and constructor behaviour must stay exactly as they are.

This class is a Parcelable holding maxDaysToDisplay, a Locale, a currency string and a list of ChartData. Each ChartData wraps a ChartConfiguration (name and colorResId) and a list of price histories. Every constructor, every createFromParcel and every writeToParcel starts with Intrinsics.h(value, "name"). The equals methods compare object fields with Intrinsics.c. From how they are used, h is the parameter null check that reports the parameter's name, and c is a null-tolerant equality test. The class name and the parameter strings give that away, not the method names.

The problem is readability, and probably dependency hygiene as well. The rw package is an unclear home for these helpers. The one-letter names mean anyone checking the fragile read/write ordering in the creators also has to work out what the surrounding calls do. The sibling files are being moved off the same rw helpers: the dialog fragment, the image URL resolver, the marker view and the line chart helpers. So leaving this one on rw would keep a mixed state in the package. I am switching the import to kotlin.jvm.internal.Intrinsics, turning h into checkNotNullParameter and c into areEqual, and changing nothing else.

I considered plain Java alternatives, such as Objects.requireNonNull and Objects.equals. They would work, but the other files in this batch use the Kotlin runtime names, including DefaultConstructorMarker in the dialog fragment and StringCompanionObject in the marker view. Staying with kotlin.jvm.internal.Intrinsics keeps the project consistent and keeps the same parameter-name messages that the checks produce today. Keeping a local wrapper with better names would only add another layer to read.

The edge cases are mostly about not disturbing anything. The comments on field order in the creators and in writeToParcel stay as they are, and so does the order of the reads and writes. ChartData still writes its configuration inline and reads it back through ChartConfiguration.CREATOR without a header. In ChartConfiguration's creator, parcel.readString() flows straight into the constructor, so a null name from a bad parcel still fails at the constructor's name check. The Locale still travels as a Serializable. areEqual is null-tolerant, so equals keeps treating two null fields as equal. The primitive comparisons of colorResId and maxDaysToDisplay stay as direct == checks.

Other places need the same treatment, and the companion files already show it: PriceHistoryDialogFragment, DealImageUrlResolver, PriceChartMarkerView and LineChartAxisKt. Other callers of rw.Intrinsics, or of rw.m_2, probably remain elsewhere in the project and still need a look. Once nothing references the rw package, it can likely go. The build also has to put the Kotlin stdlib on the compile classpath for this module, and I need to check that it does.

Tests should pin the behaviour that must not move. A parcel round trip of a PriceHistoryConfiguration with several ChartData entries should give an object equal to the original. A ChartConfiguration round trip on its own should keep the name and colorResId. equals should return true for field-wise identical instances and false when name, colorResId, locale, currency or the chart list differ. Passing null for each non-null constructor parameter should throw, with the parameter name in the message. A test that writes and reads a parcel also guards against anyone reordering fields by accident while touching these lines.